The Robolectric tests repeat the same boilerplate to wait for the next started activity or for a toast. Each test polls and stashes the intent in a one-element array. The Cloud test helper also lives in a UI package even though tests across packages use it. Tests should share one helper for these waits and find Cloud at the app's root test package.

In this reminder test, after tapping sure_but I poll with Ui.waitFor and an anonymous Callable. It stores shadowOf(main).getNextStartedActivity() into next[0] until that is non-null, then asserts the intent targets LiveCameraActivity and returns it. LiveListTest, LiveNotStartTest and PushTest copy the same loop, and PushTest even keeps private waitForNext and waitForToast wrappers. The array exists only because the anonymous class needs an effectively final holder.

I'll move the poll into Ui, as started(label, activity) returning the Intent, plus waitToast(text). Each caller then keeps only its own assertions on the class name and extras. I prefer this to growing PushTest's private helpers, because they are private to one test and its waitForNext returns no Intent, which the other callers need for their extras. Cloud moves from ui.main to com.renvemex.livevideo, so every importer's import has to change. LiveNotStartTest also switches Room.save to Cloud.save, so Cloud probably needs a save method. The camera assertion here must still hold after the refactor.